The dashboard's two Bluetooth-related receivers carry numbered names that say nothing about their job, so readers have to open each class to learn what it does. They should be renamed after what they handle: the assigned box connecting, and the Bluetooth scan for that box.

AtvHosDashboard keeps two receivers with numbered names. connectedReceiver is a DashboardRefreshReceiver2, whose own comment says only that it forwards the broadcast to the dashboard. scanReceiver is a BluetoothScanReceiver2, the receiver that startBluetooth's javadoc names as taking the results of the search for the assigned box. The "2" suffix hints at some other class of a similar name, but its meaning is unclear. I'll name the classes for their role: DashboardBoxConnectedReceiver and AssignedBoxScanReceiver. The field names stay as they are, since they already describe their purpose.

This is a pure rename and behaviour must not change. Each class gets a new name and constructor, and its file moves to match. The two field initialisers in the dashboard update, and so does the startBluetooth javadoc. I still need to search the project for any other reference to the old names, such as a manifest entry or a ProGuard rule. The existing build passing is the main check.